The stock-warning test currently confirms a product dropping below its minimum safe stock only by calling the warning web service directly and parsing the JSON it returns. That shows the backend is right, not that a user ever sees the warning. The test should instead check what the app shows: after the stock check finishes, the main screen's statistics section should list exactly one warning row, for 矿泉水, with a minimum safe stock of 20. That way a broken warning list on screen fails the test, not just a broken endpoint.

Right now the end of the StockTest warning scenario has three steps. It completes the stock check in CheckDetailActivity and waits for that activity to finish. It then calls NetWorks.postGetStockWarning with the enterprise id, passing an rx Observer that drops the reply into an AtomicReference. Last, it decodes the reply through Gson into ReturnDataBean and parses its data as a JsonArray, expecting one element with productName 矿泉水 and minSafeStock 20. This goes around every screen. The warning adapter, the row binding and the way the statistics tab loads its data are never run, so the test can pass while a user sees nothing.

My plan is to start MainActivity, click R.id.ll_statistics, and read the first row of R.id.rv_stock_warning with the row helper from AppTest. Then I assert three things: the RecyclerView's adapter reports exactly one item, the row's tv_name reads 矿泉水, and tv_min_safe_stock reads "20". The value becomes the string "20" because I am comparing rendered text, not a JSON int. Checking getItemCount is the check that stands in for the old warnings.size() of 1. The row helper only fetches position 0, so without the count a stray second warning would go unnoticed. I expect row to wait for the list to fill, which covers the network call behind the statistics tab. That needs a look in AppTest before I rely on it.

I considered keeping the direct service call next to the new UI checks. It would duplicate what NetWorksTest's everyWrapperGetsAReplyEnvelope already covers, and it would keep the test tied to the wire format. Asserting on the screen alone is both stronger and simpler.

Tidying comes with the switch. Gson, ReturnDataBean, NetWorks, Collections, AtomicReference and rx.Observer are no longer used here, so those imports go. RecyclerView and MainActivity are now needed, so those imports come in. JsonArray, JsonObject and JsonParser stay imported because other tests in this class probably still use them. I should confirm that the ids ll_statistics, rv_stock_warning, tv_name and tv_min_safe_stock match the main layout and the warning row layout.